Nodes bound to a partition grid cell drift out of their cells during force layout. Today the grid force only pushes a node toward its side of each inner border between columns and rows. Nothing stops a node from crossing the outer edges of the grid, or from overlapping a border by its own radius. The borders record which nodes start and end at them, but they never act on anything. After each move, a node should lie wholly inside the box its cells span, and a node without cells should stay inside the grid. The layout should then match the grid the user set up.

Right now a `Border` is just two lists: the nodes whose boxes start at it and those whose boxes end at it. `BorderGrid` builds `XBorder` and `YBorder` objects with no position at all. So after `layoutNode` moves a node and runs the shape constraints, nothing clamps the node to its box. The exponent repulsion force only nudges a node, so it can leave the grid or straddle a border. I want each border to hold a real value and to push nodes back to their side of it.

The constraint machinery already gives me lower bounds, upper bounds, min and max values and satisfaction. So I make `Border` extend `Constraint` and `BorderGrid` extend `ConstraintGroup`, and I don't invent a parallel structure. Nodes that end at a border become its lower bounds and nodes that start at it become its upper bounds. That replaces `getStarts`/`getEnds`, so the test moves to `getUpperBounds`/`getLowerBounds`. The border starts at its stripe's position, or at the end of the last stripe for the final border. The axis differences stay out of `Border`: two abstract methods, implemented by `XBorder`/`YBorder`, read and set the right coordinate.

Going forward, the border moves a node so that the node's radius clears the border: a node starting there goes to value plus radius, and one ending there to value minus radius. Going backward, each node narrows the border's range: a lower-bound node raises `minValue` to its coordinate plus its radius, and an upper-bound node lowers `maxValue` to its coordinate minus its radius. `getDelta` is the clamped value minus the current value. `BorderGrid.apply` runs all four borders of a node's box, and `LayoutEngine.layoutNode` calls it after the shape constraints whenever the grid force is set up. A node with no cells spans the whole grid, so the outer borders hold it. The tests should pin down the min, max and delta from two nodes straddling one border, and show that forward application moves only the offending node. The grip test should also check that nodes stay within the 0 to 300 extent.